The show/hide password toggles in AmendPwd2Activity work, but the code compares against and sets the input type using the raw number 0x91. A comment has to explain that 0x91 means a visible-password text field. The other password screens in the app do the same thing with a mix of 145, 129, 0x81 and 0x91. I want these toggles to read clearly and to state the field type by meaning rather than by a bare value, using the same style on every screen. The on-screen behaviour should stay exactly as it is now.

Two toggles in AmendPwd2Activity switch on input type. The imgPwdShow case checks whether etPassword's input type equals 0x91. If it does, both etPassword and etRePassword go back to the masked TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the icon changes. Otherwise both are set to 0x91. The imgPwdShow1 case does the same for etOldPwd alone. So the masked branch already uses the InputType constants and the visible branch uses a bare 0x91. That mix is why a comment is needed to decode the number.

I'm replacing every 0x91 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both in the equality checks and in the setInputType calls. 0x1 | 0x90 is 0x91, so the value is unchanged and behaviour stays identical. The explanatory comment above the first check then has nothing left to explain, so it goes. The comment about switching both fields together stays. I considered a shared constant or helper, but keeping the expression inline matches the masked branch already written here and stays local to each file. The exact-equality check also stays as it is: if a field ever carried extra flags, it would fall into the else branch and become visible, which is what happens today.

The file already uses InputType in the masked branch, so it probably has the import. I still need to confirm that before finishing. LoginResetPwdActivity, ResetPwdActivity, RegisterNamePActivity and AmendPwdPhoneActivity get the same treatment. Each needs the android.text.InputType import, and their comments decoding 145, 129 and 0x81 need the same trimming. A test should check that tapping each eye icon alternates between the visible and masked types. For imgPwdShow, both fields should always end up with the same type, and the cursor should finish at the end of the text.